MetadataCommandInfo still uses PascalCase names for its Kotlin properties: Action, MetadataType, Name, OwnerUniqueName and Items. That breaks Kotlin conventions, and it is out of step with the rest of the project, which is moving to camelCase property names (for example in DimensionFilterItem and MetadataItem). Callers already expect names like metadataCmdInfo.action. The properties should follow the lower-camel convention. The serialized JSON field names and the allowNull behaviour must not change, so existing command payloads keep working.

Today MetadataCommandInfo declares Action, MetadataType, Name, OwnerUniqueName and Items as PascalCase Kotlin properties. Each carries an explicit @JsonProperty ("action", "metadataType", "name", "ownerUniqueName", "items"). Because of those annotations, renaming the Kotlin identifiers to camelCase leaves the wire format untouched. I keep every @JsonProperty exactly as it is. The allowNull getter compares MetadataType against MetadataTypes.Measure, so it has to use the new metadataType name. Its logic stays as it is: an object-typed measure always reports true, otherwise the stored "allowNull" property is converted.

The tricky spot is the name clash in addMembers and addValidDataRule. Both take a vararg parameter called items. Once the list property is also called items, the bare name resolves to the parameter, so I qualify it as this.items.add(...). I could rename the parameters instead, but they are the public signature and reading them as "the items to add" is natural. Qualifying the receiver is the smaller and clearer fix. Inside the forEach lambda, this still refers to the MetadataCommandInfo instance, because the lambda has no receiver of its own.

Callers across the project that use the old names need updating. MeasureMetadataCommand already reads metadataCmdInfo.action. Any other command classes still need a look, probably for .Name, .Items and .OwnerUniqueName. A test should deserialize a JSON command with action, metadataType, name, ownerUniqueName and items and check the values, then round-trip it. It should also check that addMembers and addValidDataRule append to the list rather than doing nothing, and that allowNull for an object measure still returns true.